The add-device remote screen, like many other places in the app, builds StringBuilder messages that are never logged, returned or stored. They do nothing but cost allocations and clutter the code. This dead code should be cleaned out without changing any behaviour.

In AddDeviceRemoterFragment two statements build a StringBuilder and throw it away. One appends totalHeight after the loop that measures the first item of each row and sums their heights. The other appends displayHeight, a separator and dp143 once the usable height has been divided by three. Nothing reads either result. They look like leftover debug messages that were never logged. The same pattern appears across the project: the Bluetooth, socket and firmware handlers, the download tasks, and the remoter detail fragments.

The alternative would be to route these messages through a real logger. No logging facility is used in these spots, though, and the values duplicate state that is already visible. So I delete them outright.

Appending ints to a fresh builder has no side effects. Deletion therefore leaves totalHeight, the grid's params.height and the adapter setup unchanged. No new test is needed beyond confirming the grid layout still sizes as before.

Some similar statements elsewhere still need a look, for example the "post内容" builder in AsyncUploadTask.